On screens that use the LayoutBinding2 layout, the bottom system inset (such as the navigation bar) is applied as padding on the wrong view. The bottom spacing should land on the coordinator layout, so content and scrolling sit correctly above the navigation bar. This affects both the toolbar-margin and the app-bar-padding variants.

Both inset listeners cast the target to LayoutBinding2 and read the insets for type mask 519. The first sets the toolbar's top margin from insetValues.top. The second puts insetValues.top as top padding on the app bar so its background reaches under the status bar. Both then take b.root as the "coordinator" and set its bottom padding to insetValues.bottom. The root is probably not the CoordinatorLayout in this layout but a parent wrapping it. If so, the bottom padding shrinks the outer container instead of the coordinator, so scrolling content and any anchored children don't get the inset the way they should.

The fix is to use the binding's coordinator field, cast to CoordinatorLayout, in both listeners. Top handling, left and right padding, and returning CONSUMED all stay as they are. I still need to check that the layout really has a view with id coordinator of that type, because otherwise the cast fails. A test should confirm that, after insets are applied, the coordinator's bottom padding equals the navigation inset and the root's padding does not change.